The lux dimming slider in the basic light settings sends brightness values that do not match the 40 to 200 range used when the screen loads. Progress 0 gives 42, not 40, and values drift off the range. Slider position should map evenly onto 40..200 so the saved brightness matches what users see.

Right now onStopTrackingTouch in LightBasicSettingActivity takes d as progress over max, multiplies back by max (which just recovers the progress), adds one, doubles it and adds 40. So progress 0 gives 42 and progress 50 gives 142. This has nothing to do with the 40..200 range that initData uses, and the top of travel probably goes past 200. The fix is to scale the fraction d by the span 160 and add 40. Then 0 gives 40, full travel gives 200, and anything in between is truncated to an int by the cast.

The panic-jobs test sets the seek bar to 50 and expects 142. The seek bar max is probably 100, so that point is now d = 0.5 and should give 120. Both checks in the test need updating: waiting for device.getLightStates().getBrightness() to reach 120, and checking the first byte of light.lightSetting(0x49). Pinning the midpoint this way shows the value reaches both the device state and the stored light setting.